The page-load progress handler in WebActivity is hard to read because every use of the progress dialog field carries a redundant outer-class qualifier. It should read plainly, with the loading dialog behaving exactly as before: shown while a page loads and dismissed at completion.

Inside the anonymous client's progress callback, every read and write of the dialog field goes through WebActivity.this.mProgressDialog. The logic works as intended. Below 100, the callback creates the dialog once through ProgressDialog.show if the field is null, then shows it if it is not already showing. At 100 or above, it dismisses the dialog when it is non-null and showing, and swallows any exception. The qualifier adds only noise. From inside the inner class, the unqualified mProgressDialog resolves to the same enclosing field, so I can drop the prefix without changing behaviour.

One thing to confirm is that the anonymous class and its superclass have no member named mProgressDialog, because such a member would shadow the outer field. I expect none, but it needs a look. WebActivity.this still has to stay as the Context argument to ProgressDialog.show. Here "this" would mean the client, not the activity. Tests should pin down the unchanged behaviour: a single reused dialog, shown below 100 and dismissed at 100.